The EfunSDK class has section-divider comments that point to issue numbers, such as "issue 5" on the login product section and "issue 8" on pay. These references mean nothing to someone reading the code. I want the dividers to describe only what each section contains.

EfunSDK is broken into sections by comment dividers: login product, pay, web pages, and share and tracking. Each divider has an issue number in parentheses, 5, 8, 7 and 9 respectively. Those numbers refer to a tracker that someone reading the source probably can't see. They also stop being accurate once the work is finished. The section names are clear without them, so I'm removing the parenthetical and keeping the rest of each divider, dashes and label, exactly as it is. Rewriting the labels or converting the dividers into Javadoc would be more churn than this needs, and it would muddy a plain cleanup.

No behavior changes, so there's nothing for a test to check beyond the project still compiling. Other files probably carry similar issue-number comments. I should search the whole project for that pattern and clean those up too, so the convention is consistent everywhere and not just in this class.